The check-in detail screen no longer compiles against the current progress view models and check-in model classes. Several of these now expose values through getter methods instead of properties. Some constructor and factory parameters also have different names. The screen still reads the old names, and it passes a possibly-null context where a non-null one is now required. I want the screen to build again and behave exactly as before: showing check-ins, opening edit in edit mode, opening photos, showing upload loading states, and starting the camera with the user's gender. The rest of the progress feature is being aligned the same way.

Today the fragment reads `viewModel.checkInLiveData` and `viewModel.gender` as properties. It builds the edit screen with `CheckInWrap.make(checkInModel = …, exist = true)` and passes `photos =` into `ProgressFragmentBundle`. It sets `models[j].loading` during upload progress, and calls `TransitionInflater.from(context)` with the fragment's nullable context. Those members have changed shape. The view model now offers `getCheckInLiveData()` and `getGender()`. The wrap factory takes `checkIn` and `forEdit`. The bundle takes `imagesList`, and the image model's flag is `isLoading`. The transition inflater now seems to want a non-null Context. So this is purely a call-site catch-up with no behaviour change intended.

For the context I use `requireContext()` rather than a `!!` or a null guard. The transition is set up while the fragment is attached, so `requireContext()` gives the same value and fails loudly if that assumption is ever broken. For the factory and bundle I keep named arguments and just rename them. The values are unchanged: the selected check-in, `true` for editing, and `viewModel.getPhotos(parentPosition)`. Named arguments keep it obvious that `forEdit` is the old `exist` flag. I must not swap positions by accident, since `checkInModel.canEdit` is passed right after the wrap.

Other screens in the feature need the same treatment, such as the home progression, edit, comparison and share screens. Each one should be checked against whichever form its own view model now exposes, not assumed to match this screen.

A test should pin down a few things. Tapping edit opens the edit screen with edit mode on. The camera intent still carries the "gender" extra. Upload progress still toggles the loading flag and calls `updateLoadingState` on the main dispatcher. Check-in data from the live data still reaches `handleCheckInData`.